The camera screen's callback classes, PickerDismissal among them, are typed against unclear short names such as c61, e62 and oe3. Their contracts are hard to read and hard to check. They should use the standard Kotlin function interfaces and descriptive state type names, with no change in behaviour.

PickerDismissal implements c61 and holds the picker flag as an oe3 and the dialog as an e62. On invoke it casts the flag to e62 to set it false. It then moves any status the FreeUseLimiter noted into activeDialog and clears it. Nothing in those names says what c61 is. The other camera-screen callbacks, such as ScreenStateSetter, StatePairAction and HolderCallback, share the same names, so I am renaming them across the whole screen, not in this one file.

c61 has a no-argument invoke, so it maps to Function0. e62 becomes StateHolder and oe3 becomes ValueState. The cast stays, now to StateHolder, because the picker flag is stored as a StateHolder in CameraScreen and the read-only type has no setter. The order of operations stays the same. A test should check that dismissing hides the picker, and that a noted status turns into the dialog exactly once before being cleared.